The match-three game clears the wrong candy and gives bad hints. A plain pair can be cleared as if it were a line of three. A color bomb between two runs of different colors adds them together and can wipe out much more than it should. When two lines form in one move, the second can be missed or the wrong candy dropped from the pending checks. The hint search never looks at the bottom row's horizontal swaps or the last column's vertical swaps. The round clock also runs while the instructions are open. Only real lines of three or more should clear, every valid swap should be findable as a hint, and reading the instructions should not use up play time.

Several separate faults in the match logic show up together as "the wrong things disappear", so I want to fix each one. In the update loop, time_remaining is reduced by delta on every frame, even while the instructions overlay is up. A player who reads them loses play time, and the gameOverT countdown can even start behind the overlay. I'll guard the decrement with !instructions. The exit-circle check on the same path already uses that flag.

In the loop that walks candyToCheck, when isStreak is true I call removeCandy and then remove index i from the list. The comment there says removeCandy rewrites grid and this list. After that call, i need not point at c any more, so I can drop an unrelated candy that still needs checking and leave c in place. That fits the case of two fallen candies each ending a line where only one line goes. Removing by the object c is correct whatever removeCandy did to the ordering. Stopping after one streak per frame stays as it is.

Inside the removal routine, the test that bails out is vert_streak<2 && horiz_streak<2. The streak helpers count the candy itself (the all-colors versions start at count=1), so a run of two passes and a mere pair gets cleared. The threshold has to be 3. The same routine reads candy_color straight from grid[x][y].color. For a color bomb that is ALL_COLORS, so whatever later uses candy_color works with "every color" rather than the color the bomb matched. I'll substitute hiddenColor, which the all-colors helpers set when they find a run longer than two. That ordering matters: the streak helpers run first, so hiddenColor is already filled in when I read it.

horizontalAllColors and verticalAllColors are the core of the over-clearing. They count the run on one side using that neighbour's color. Then they switch adjacentColor to the other neighbour's color and keep adding to the same count. Two red on the left and two blue on the right come out as five. I'll keep the first-side count, reset count to 1 only when the other neighbour's color really differs, and return the larger of the two. When both sides share a color they still join into one run, which is correct. At the left or bottom edge the first color is ALL_COLORS, the first run is just 1, and the reset leaves the other side to decide. One thing I accept: if both sides reach three, hiddenColor ends up as the second side's color. The doc comment needs to describe the separate counting.

getHint loops j from GRID_HEIGHT-1 down to but excluding 0, and i up to but excluding GRID_WIDTH-1. That skips every horizontal swap in row 0 and every vertical swap in the last column. Simply widening the bounds would index out of the grid, so I'll widen both loops to the full board and guard each direction on its own. The horizontal swap runs only when i<GRID_WIDTH-1, and the vertical one only when j>0. Each swap is still undone straight after its test.

A test should paint a known board with no pairs in a line. It should drop two candies that each complete a bottom-row line and assert no streak is left anywhere. It should drop a color bomb beside two same-colored candies and assert that the far end of the row survives. And it should make a swap whose first clear lets a pair fall onto the second tile, then assert the pair stays.